The upcoming schedule screen keeps its ScheduleListAdapter in a field named currentListAdapter, which reads as if it belonged to a "current" tab and confuses anyone moving between the schedule fragments. The field should be named for what it holds. The same naming cleanup is being applied across other screens too. Behaviour must not change.

In UpcomingFragment the field currentListAdapter holds a ScheduleListAdapter. setAdapter() builds it over the shared scheduleActivitiesList and attaches it to rvCourses. The observer refills that list in place and calls notifyDataSetChanged on it. The name "current" says nothing about a schedule and suggests a tab that this fragment is not. CompletedFragment has the same field with the same misleading name, so I'll rename it to scheduleListAdapter in both fragments. That keeps them parallel and easy to compare. This is part of a wider naming cleanup, alongside renames like USER_ID to userId and alreadyDWNload to alreadyDownloaded.

The field is private, so the rename only reaches its declaration, the notifyDataSetChanged call in the observer, and the construction and setAdapter calls in setAdapter(). Nothing outside the class can refer to it. I'm not adding a getter or changing how the list is shared, because the in-place refill that the comment describes still depends on the adapter holding the same list instance. No test can tell the difference. The check is that the project compiles and the upcoming and completed lists still refresh when the observer fires.